Several places in the app pass raw integers to Android APIs: 128 to keep the screen on while the camera is open, and -1 for list-row layout widths and heights. Readers need a comment to know what these numbers mean. They should be replaced with the named platform constants so the intent is clear from the code itself, with no change in behaviour.

In PhotoFragment.onActivityCreated, the activity's window gets addFlags(128), and a comment is needed to explain that 128 is FLAG_KEEP_SCREEN_ON. The list adapters (LostAdapter, LocationAdapter, RecordAdapter) do the same with LinearLayout.LayoutParams built from -1, with comments saying that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: the meaning sits in comments that can drift away from the values they describe.

The SDK already defines WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LinearLayout.LayoutParams.MATCH_PARENT. Both compile to the same values, so behaviour cannot change. I considered local constants, but the platform names are clearer and cannot be wrong. PhotoFragment needs the WindowManager import, and its comment can shrink to saying why the screen stays lit. In LocationAdapter I rename lp1/lp2 to leftParams/rightParams while I'm there. The other literal uses probably deserve a look as well. No new test is needed beyond checking that the camera screen still stays on and the rows lay out as before.